The item mapping code no longer fits the UI model and style data it works with. Style maps that come from the API can hold null values, and the mapping functions do not accept them. The Str, Style and Icon calls still use parameter names the model no longer has. The hours value in the "expires" text is padded through an imported helper, l_2.q0, whose name says nothing about what it does. I want this code to build against the current model and to take style maps that contain nulls. Missing or null keys should still fall back to their defaults. The hours should be padded with plain, readable code.

Right now parseColors and parseTextStyle are extensions on Map<String, Any>, and getStyle returns that same type from styles?.get(name), or emptyMap() when nothing is there. Every lookup inside them already uses as?. A non-string value for "color" or "focused_color" ends up as Color.Unspecified, and "variant" and "bold" come back as null when they have the wrong type. The only thing that stops a style map with null values from being passed in is the declared type. Widening the receiver and getStyle's return type to Map<String, Any?> fixes that and changes no lookup logic, because a null run through as? String or as? Boolean gives null, which then takes the existing default. The styles property is probably being widened to match elsewhere. I still need to check that every caller of getStyle and of these two extensions compiles with the nullable value type.

Next are the named arguments. Str is now built with value instead of text. The badge Style and the style built from a frontend-generated map both use color and focusedColor. I am renaming those to textColor and focusedTextColor, which matches the keys they are read from: badge.textColor and badge.focusedTextColor, and "text_color" and "focused_text_color". Icon gets id instead of data. IconDefaults.clock is now an IconData that holds a drawable and an optional description, so I pass it to the renamed parameter. Only the argument names change here. The parsing and the fallbacks stay the same: in the generated style, ColorPalette.White for the text colours and Color.Unspecified for the background and border colours.

The padding is the real change in behaviour. The short-time branch runs when deltaTimeHours <= 48, and it passes l_2.q0(2, deltaTimeHours.toString()) as the argument to the format string. The name of that helper is unclear. I read the call as padding to width 2. I am replacing it with deltaTimeHours.toString().padStart(2) and removing the Ta.l_2 import, so this file no longer depends on that helper. padStart with no padding character uses a space. Before I rely on that, I need to confirm the old helper also padded on the left with spaces and not with zeros. If it used zeros, the call needs padStart(2, '0') so the resources txtExpiresShort and txtExpiresShortCompact still look the same.

I considered keeping the helper and only cleaning up the types. But a call nobody can read in a user-facing string is a maintenance trap, and the standard library does the same job in one obvious expression.

Some edge cases. A single-digit hour becomes two characters, and values from 10 up to 48 are unchanged. If deltaTimeHours is ever negative, a value like "-5" is already two characters long and stays as it is. Anything longer than two characters is never cut short. A style name that is missing, or a missing styles map, still gives an empty map, so every key falls back to its default.

A test should pin down the following. parseColors on a map where "color" is null or missing returns Color.Unspecified for both states. parseTextStyle with a null "variant" or "bold" uses the default style. getStyle on an unknown name returns an empty map. For padding, 5 becomes " 5" (or "05" if the zero check goes that way), and 12 and 48 stay as they are. A small mapping test should also check that the badge and the generated style put textColor and focusedTextColor in the right fields, and that the clock icon gets IconDefaults.clock.